The answer search results list still works with the older problem-and-answer entity. Elsewhere the data is now carried by the time-based module entity. Search results should be built, shown and opened using that same type, so the search screen matches how answers are loaded everywhere else.

LGSearchViewHolder keeps the item bound last in a field typed LGProblemAndAnswerEn. LGSearchAdapter writes that field in getView and reads it back in the row's click listener. The adapter's list, its constructor, getProblemAndAnswer, and SearchAnswerResultFragment's answers list and onAnswersLoaded callback all use the same old type. The search path has to move to ModuleLGProblemAndAnswerByTimeEn, so the holder field has to change together with the adapter and the fragment. A leftover LGProblemAndAnswerEn anywhere in the chain would fail to compile.

I'm retyping only, not adding a conversion layer, because the adapter reads the item's fields directly. Whatever accessors it calls, probably for the problem and answer parts, still need a look to confirm the new entity provides them. The current behaviour must stay the same. A recycled row still has its item reassigned before the null checks, and a null item on click is caught and logged. A test should bind a list of the new entity and check that clicks open the right row.